Our fragments are spread across several parallel base classes and adapter helpers. There is BaseFragment2 under more than one package, PresenterFragment, a DataAdapter and SimpleDataAdapter from a bare recycler package, and Presenter types from presenter and mvp. Every screen ends up wired a little differently, which makes the list screens hard to read and maintain. The bosom grid screen, a four-column list of users that opens a profile on tap, should be built on the app's shared common fragment base and the common recycler adapter, like the other list screens being moved. Its behaviour stays the same.

Right now BosomFragment extends BaseFragment2<BosomPresenter>, imported from a fragment package. Its grid adapter, BosomAdapter, extends DataAdapter<User>. The click listener, the view holder base and the getAdapter() return type all refer to DataAdapter's nested ItemClickListener and AdapterViewHolder. The sibling screens (MyRulesFragment, AnthsFragment, ActiveFragment) are being moved to shanks.scgl.common.app.BaseFragment and shanks.scgl.common.widget.recycler.RecyclerAdapter at the same time. If this fragment stays on the older base, the project keeps two adapter hierarchies alive just for it.

The move itself is mostly a type swap. BaseFragment2<BosomPresenter> becomes BaseFragment<BosomPresenter>. Each DataAdapter reference becomes RecyclerAdapter, including the nested ItemClickListener and AdapterViewHolder. I'm keeping the same member names this file already uses: itemClickListener on the adapter, and createHolder in BosomAdapter. So I need to check that RecyclerAdapter really has an itemClickListener field and a createHolder hook. The siblings don't agree on this. MyRulesFragment uses listener and createHolder, AnthsFragment uses itemClickListener and newViewHolder, and ActiveFragment uses createViewHolder, so I can't assume which names are correct. I also need to check that BaseFragment is generic over a presenter, since MyRulesFragment and ActiveFragment extend it raw. BosomView probably declares getAdapter() returning DataAdapter<User>, so that interface has to change to RecyclerAdapter<User> as well, or the override won't compile. Any initPresenter or createPresenter method that returned an old Presenter type should now return BaseContract.Presenter, as the sibling screens do.

Nothing about behaviour should change. The GridLayoutManager keeps 4 columns, and a tap still calls PersonalActivity.start(U(), data.getId()). A quick check is worth doing: the grid fills from the presenter, and tapping a portrait opens the right user's profile. A compile-level check should confirm that BosomView and the fragment agree on the adapter type.